The page fragment assumes an analytics tracker always exists. It calls straight into the tracker returned by the core at four points: when the fragment is created, before a page load starts, when the load succeeds, and when content is first displayed. An app built on this library that does not set up analytics gets a null tracker, and opening any page then crashes with a null pointer exception. Pages should load and display normally when no tracker is configured, with timing events simply skipped. When a tracker is present, it should keep getting exactly the same events as today.

Right now PageFragment reaches through PageRegistry.getCore().getAnalyticsTracker() and calls recordEvent directly. It does this in four places. Two are START events, for TIME_TO_FIRST_DISPLAY_PREFIX during setup and for REQUEST_CONTENT_PAGE_PREFIX just before loadPage(). Two are END events, one in the success callback and one in the adapter refresh path when the first non-empty content is displayed, which is guarded by firstDisplayed. None of these calls checks for null. An app that has not registered a tracker probably gets null back from getAnalyticsTracker(), and the first of these calls it reaches throws. That is likely the setup call, so the page never shows.

I want a single private static helper that takes the event name and timing, fetches the tracker, and records only when the tracker is non-null. I will route all four call sites through it. The alternative is an inline null check at each site, but that repeats the same check four times and leaves the next new event free to forget it. Another option is making the core return a no-op tracker by default. That is a broader change to shared code, and other callers may rely on null meaning "not configured". Keeping the guard local to this fragment fixes the crash without touching that contract. I look up the tracker on every call and do not cache it, so a tracker registered later is still picked up and the behaviour matches the current code.

Edge cases: a START without its END, or the reverse, only happens if the tracker appears or disappears between calls. That is unlikely, and with a real tracker present the pairing logic is unchanged. The firstDisplayed guard and the success path still run as before. Only the recording is skipped. PageRegistry.getCore() itself could in principle be null, but the rest of the fragment already depends on it, so I don't guard it here. Other classes may call getAnalyticsTracker() unguarded as well, and those still need a look.

A test should build the fragment with a core that returns a null tracker, drive it through creation, load success and first display, and assert that nothing throws. A second test should use a mock tracker and verify the same START and END events, with the same prefixed names and timings, are recorded as before.